Layout parameters in the swipe-back activity setup (and in similar UI helpers) are built from bare -1 and -2 values. These are hard to read and easy to mix up. They should be written as the named MATCH_PARENT and WRAP_CONTENT constants, with no change in behaviour.

When AbActivity wraps its content for swipe-back, it adds a shadow ImageView to the container using RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the shadow fills the container. The same magic numbers show up in AbListViewActivity and in the nodata and progress modules, where -2 stands for WRAP_CONTENT. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in each place, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold exactly those values, so the layout does not change.

ViewGroup has to be importable wherever the constant is used. ModuleProgress needs a new import. This file and the others probably already import ViewGroup, but that still needs a check. I'm using the ViewGroup constants rather than RelativeLayout.LayoutParams.MATCH_PARENT so the spelling is the same across the different LayoutParams subclasses. While I'm on readability, I'll also rename AbDialog's misleading layoutResID parameter to view. There is no logic to test, so a successful build and a quick look that the shadow still covers the container is enough.